The Javadoc comments on the home-screen tests each start with a code like "J9, J13:", "J10:" or "J34:". These codes point to an external list of journeys that nobody reading the test file can see, so they add noise and can go stale. Each comment should describe only the behaviour its test checks, in plain words. The same cleanup may be wanted in other test files that use these codes.

Each test in HomeTest has a one-line Javadoc that opens with one or two journey codes, then a sentence about the behaviour. The codes are J9 and J13 on tileAndSearchOpenTheClientList, J10, J11, J12, J14, and J34 on backTwiceLeaves. The sentence after each code already says what the test checks: a grid tile and the search box open the client list, back pressed twice within two seconds leaves the app, and so on. The codes add nothing a reader can follow from this file, and if the list they point to is renumbered or dropped, they become wrong without anyone noticing.

I plan to delete the code prefix and capitalise the first word that remains, so "the statistics tab shows..." becomes "The statistics tab shows...". I am not rewording the descriptions, because they already match the test names and assertions. For example, revokedTokenOnReturnLeadsToSignIn checks that top() is SignActivity, and trainingTileWithoutTheTrainingApp checks the dump for "您手机未安装培训系统". Moving the codes into the method names or into an annotation would keep the dependency on the outside list, which is exactly what this cleanup removes.

The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. Other test classes that extend AppTest probably carry the same "Jnn:" prefixes, and I should search the test sources for that pattern so the style stays consistent across the suite.